PostService should compile against the public RxJava 2 and EventBus APIs. Today it references them through short names whose meaning is unclear: an RxJava type imported as `io.reactivex.e.g` with a method `a`, and event posting written as `EventBus.a().e(...)`. This makes the service hard to read and keeps it from matching the real library types that `ImageUtil.compressImage` and other callers expect. Behaviour must stay the same. Post events still reach subscribers, and image posts still upload the compressed file from the compression callback.

Right now PostService posts `ChannelPostFinishEvent` and `ChannelPostEvent` through `EventBus.a().e(...)`. In `postImage` it hands `ImageUtil.compressImage` two anonymous `g<...>` objects whose single method is `a`. It is unclear what `g`, `a` and `e` stand for, and they don't line up with the library APIs. `compressImage` is declared as taking `Consumer<File>` and `Consumer<Throwable>`, so these callbacks have to implement `io.reactivex.functions.Consumer` and override `accept`. Event posting should go through `EventBus.getDefault().post(...)`, the normal default-bus entry point.

I'm renaming to the real APIs instead of adding local aliases or wrapper classes. A wrapper would just keep another layer of unclear naming. The same mechanical rename is needed in EditAvatarPresenter and BaseLogic, where `CompositeDisposable`, `Disposable`, `Observable`, `Schedulers` and `AndroidSchedulers` take the place of similar short names. Any remaining uses elsewhere in the project still need a look.

The `accept` overrides in PostService don't declare `throws Exception`. Narrowing the throws clause is allowed, so that's fine. The success path still builds a `MediaFile` from the compressed file's path and calls `upload` with the extra data. The error consumer is still empty, so a compression failure starts no upload and reports nothing. I'm not changing that here.

A test should pin down three things. `postBusEvent` should deliver a `ChannelPostEvent` with the given type and ids to a subscriber registered on the default bus. `postImage` should call `upload` with the compressed file's path rather than the original path. When compression fails, no upload should start.